The sale confirmation form is hard to read and maintain because it leans on helpers and types with unclear short names: its host activity, its dialog, the null checks, the pair and list helpers, the string helpers, the text-field reader and the totals calculator. Nobody can tell at a glance what these calls do. The form should use the standard activity, bottom-sheet dialog and Kotlin runtime types, and the project's own classes and methods should have descriptive names. Totals, discount parsing, the paid amount and change display must behave exactly as they do now.

Today the form's constructor takes a context of type `d.h_2`, holds a dialog of type `D1.o_2`, and checks the lines argument through `i3.Intrinsics.e`. `buildCalculation` sizes its list with `W2.j_2.f(this.lines)`, wraps each quantity and unit in `V2.b`, and calls `TotalsCalculator.compute` twice. The first call passes 2305843009213693951L as an effectively unlimited paid amount to get the full total. The second call uses the parsed paid field, or that `ttc` when the field is empty or unparsable. `parseDiscount` turns commas into dots with `o3.o_2.c` and guards `Double.parseDouble` with `o3.m_2.a`. The field reads go through `TextFieldUtils.a`. None of these names says what it does, and that is the whole problem.

I plan to use what these names already stand for. The context becomes `AppCompatActivity` and the dialog becomes Material's `BottomSheetDialog`. The listener that opens this sheet can then call `getBehavior()` directly instead of guarding a nullable behavior field. The null check becomes `Intrinsics.checkNotNullParameter` and the pair becomes `kotlin.Pair`. For the project's own classes I rename rather than wrap. The line type becomes `CartLine`, the calculator becomes `InvoiceTotalsCalculator` with `calculateTotals` and `isNonInvoiceType`, and the text reader becomes `textOf`. A thin wrapper over the old names would leave the opaque calls in place, so I rename them outright.

I have to take care not to change behaviour. `String.replace(char, char)` replaces every comma, so I need to confirm the old helper also replaced all of them and not just the first. Otherwise an input with two commas would parse differently. `StringsKt.toDoubleOrNull(normalized) != null` stands in as the guard before `parseDouble`. It should accept the same strings the old check accepted, and it must still reject junk so that junk gives null rather than an exception. The list capacity now comes from `lines.size()`. That changes only the allocation, not the contents. The pair order has to stay quantity first, then unit, because the calculator reads the pairs positionally.

Several other files move with this one. The click listener that builds the checkout sheet now holds the cart as an `ArrayList` and casts its items to `CartLine`. `MoneyFormat` swaps its regex type for `kotlin.text.Regex`, and the session action handler implements `Function1` with `invoke`. Every constructor call of `SaleForm` has to pass an `AppCompatActivity` and an `ArrayList<CartLine>`. `TextFieldUtils` must expose `textOf`. Every caller of the old calculator name probably needs the same rename, and I still need to search the project for leftovers.

The branching logic stays as it is. Goods stay at zero for a non-invoice kind or for CREDIT, and otherwise take `Math.min(paidAmount, ttc)`. The overpaid message comes before the due-without-customer check. The change text appears only for cash sales that are not quotes, when the received amount exceeds what was paid.

Tests should pin `parseDiscount`. The documented example "7,255" must give 726, an empty field must give null, and unparsable text must give null without throwing. For `buildCalculation`, an empty paid field must yield paid equal to `ttc`, and an overpayment must cap goods at `ttc` and select the overpaid message. CREDIT and non-invoice kinds must produce zero goods. Finally, the sheet should still open expanded with skip-collapsed set.